The logged-in member's phone number is read from the session's balance store on the transaction screen. That store is the wrong place to get the member's number. The transaction screen, PIN reset, cloud verification, transfers and mobile withdrawal should all take the number (and, where it is used, the member's name) from the member's own record in the session. Then requests carry the right msisdn and every screen agrees on one value.

Right now TransactClass reads the msisdn from AppSession.getInstance().getBalanceStore() in three places. Once it is normalised to digits and saved under "REFINED_PHONE_NUMBER", and that read sits in a try whose catch swallows failures so the screen still opens. The other two reads go into the request bodies of the two API calls, next to the API key and DEVICE_ID. The balance store is the wrong owner for identity data. Elsewhere PinReset even sends getBalanceStore().getToken() as the msisdn. The fix is to read the number from the session's member record, getMemberRecord().getMsisdn(), in every spot.

I'm not going to add a wrapper helper. These are plain accessor swaps and the other screens make the same substitution inline. The digit-stripping and the swallowed exception stay as they are. If the member record isn't populated yet, the first read still falls into the catch, while the request-building reads would throw. So I need to check that the record is filled before this screen opens. PinReset, CloudVerify, TransferToDeposit, TransferToShares and WithdrawMobile change in the same way, and the greeting name moves to getMemberName(). A test should check that both request bodies and the stored refined number come from the member record's msisdn.